The face and the black cube look hurt all the time: they render with a red tint even when nothing has hit them. They should render plainly, with no damage tint, unless a real hurt effect applies. The create-world screen has a similar drawing problem: its dirt background must sit behind the screen and not cover it, so the Cancel button and the other widgets show over the dirt. Both are visible faults that players notice at once. Both need client tests so they do not come back.

Both the cube renderer and the face renderer write each vertex with `m_86008_(0)` as the overlay. Overlay 0 is not "no overlay". It packs to the corner of the overlay texture that holds the red hurt colour, so every quad of the face and the black cube comes out tinted. The fix is to pass `OverlayTexture.f_118083_`, the packed no-overlay value, in every vertex those renderers emit. Every vertex needs it, because a single stray 0 would tint one corner. I could instead use the overlay helper that reads the entity's hurt time, but these renderers have no reason to flash red. A fixed no-overlay value matches what they are meant to draw. Other custom renderers may have the same literal 0 and probably need a look too.

To pin this down in a test, I want the raw vertices and not only the texture. I'll add a helper to the client test, `vertices(e)`. It starts a `BufferBuilder` in quads mode with the entity vertex format and runs the entity's renderer with full light and a buffer source that always returns that builder. It then returns the ended buffer as x, y, z and overlay per vertex. The test checks that every vertex of the face, and of a freshly created black cube, carries `f_118083_`. The face is checked after its variant flag is set, which is the state the surrounding test already leaves it in.

For the create-world screen, the existing assertion only proves that dirt is drawn somewhere in the frame. That would pass even when the dirt covers everything, so its message wrongly reads "over the screen". I'll reword it to "behind" and add a pixel check. I take the first widget, which is Cancel, and sample the last frame's image three pixels in from its top-left corner. That pixel must be the button grey 0xFF555555 and not dirt, so the check fails if the background is ever drawn after the widgets.